The JSON model classes, FolderDetail among them, mark their field-to-key mappings with an annotation whose name (c_2, with an attribute a) is unclear to anyone reading or maintaining them. They should use Gson's standard serialization annotations so each mapping is plain to read. Every JSON key and every field default must stay exactly as it is.

Today FolderDetail imports com.google.a.a.c_2 and annotates each field with it. Each annotation gives the JSON key: "_id" for id, then "type", "nature", "name", "count", "unreadCount", "foldersCount", "filesCount" and "systemFolder". The name c_2 and its a attribute say nothing about their purpose. A reader has to guess that they carry the serialized name. I'll switch to com.google.gson.annotations.SerializedName, which Gson honours by name and which every Android developer knows. Renaming or wrapping the odd annotation would just keep a private alias alive.

The key strings must carry over character for character. "_id" matters most, since it differs from the field name id. The initial values must not change either. So the JSON keys and defaults stay as they are, and only the annotation changes. The same swap is needed in the other model classes. Where a_2 marks a field, as in InviteViaEmailRequest, it becomes Expose. I still need to search for any leftover c_2 or a_2 imports. A test should deserialize a FolderDetail payload and check that getId reads from "_id" and that the counts and systemFolder come through.